GuideActivity is hard to read and maintain because its names don't say what things are. The bottom container is called `framePane`. The open-chest prompt is `chestDialog3`. A runnable that runs the new-user flow is `checkUpdateRun`. The action handlers take a parameter `from` that is really an action code. Other names are throwaways such as `arg0`, `mTabName` and `cardAndPrompt`. Views are added with bare `-1, -1` sizes, and format arguments are boxed by hand. I want the file to say what it means, with no change in behaviour, so that later work on the guide screen is less error-prone.

This is a readability pass with no change in behaviour, so each edit has to keep the runtime exactly as it is. The problems are almost all names. `framePane` holds the `lay_bottom` AbsoluteLayout that hosts the BottomBarView, so I'll call it `bottomPane` to match `topPane`. `chestDialog3` is the MessageDialog built in showOpenChestDialog with the "go to open chest" text, and the numbered name hides that. `openChestDialog` says what it is and stays apart from `chestDialog` (the ChestDialog2). The most misleading name is `checkUpdateRun`. It is a NewUserTask, and checkUpdateState posts it only when the account is a new user. Calling it `newUserRun` removes the suggestion that it checks for updates.

Some smaller names change for the same reason. In handleActionSelected the int parameter is compared against 0, 1 and 2, in handleFallbackAction only against 0, and otherwise passed to `controller.onAction(GameTab.SELECT_CAR, ...)`. It is an action code, not an origin, so `code` fits better than `from`. The Promotion local becomes `promotion`. The loop variable over `GameTab.values()` becomes `tab`. onCreate's `arg0` becomes the conventional `savedInstanceState`. I'll also drop the stray "1" in the bottom-display section comment and update the checkUpdateState doc comment so it names `newUserRun`.

The `-1, -1` arguments to `addView` on topPane and bottomPane are MATCH_PARENT in both directions. Spelling them as `ViewGroup.LayoutParams.MATCH_PARENT` documents the intent, and the value is the same, so layout doesn't change. I need to confirm that `ViewGroup` is imported in this file and add the import if it isn't.

The first-gift message builder calls getString with explicit `Long.valueOf(100000L)` and `Integer.valueOf(...)`. getString takes varargs of Object, so plain literals autobox to the same types: `100000L` becomes a Long and the int literals become Integers. The arguments therefore reach the formatter exactly as before. This matters because the comment says each string resource has to match its branch's argument list. I must keep the `L` suffix on 100000 and keep the argument order in both branches exactly as it is.

The field renames have consequences outside this file. `chestDialog3` is package-visible, and OpenChestListener dismisses it through `activity.chestDialog3`, so that reference has to move to `openChestDialog` at the same time or the build breaks. I should search the project for any other readers of `chestDialog3`, `framePane` and `checkUpdateRun`, since subclasses or helper classes in the package could be touching them. The parameter and local renames stay inside their methods. I could have made the fields private with accessors, but that would be a wider change in a pass that is meant to be purely about names. The fee-dialog callbacks that forward to GoldActivity get clearer method names in the same sweep, but that is separate from the guide screen.

Since nothing is meant to change in behaviour, a test should check that things are the same rather than new. The bottom bar and top bar should still fill their panes. The open-chest prompt should be built only once and reused, and its cancel button should dismiss it and go to the magic stage. The first-gift text should format identically in coupon and non-coupon mode. For a new user whose last login was today, or who has no update info, the new-user task should be posted after 100 ms and no update dialog should be shown.